The signature-verification tests only work on Windows. The certificate and data file paths use backslash separators, so on Linux or macOS the backslash becomes part of the file name and the files under cert are never found. The test class also depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer provide these, so the class does not compile there. The tests should find their fixtures on any operating system and build on current JDKs, giving the same Base64 results as today, so they can run in ordinary cross-platform builds.

Right now SvsVerifyTest stores its fixture locations as "cert\\test1.cer" and similar strings, relative to the working directory. The class comment already admits these resolve as directories only on Windows. Elsewhere the backslash is just a character in the file name. The same pattern appears in X509CertCheckerTest, SvsSignTest and SvsBaseTest, so fixing one class alone would leave the suite half-broken. Switching every one of them to forward slashes is the simplest fix, because Java's file APIs accept "/" on Windows as well. I also want to update the comments that talk about backslash separators, so they don't describe the old behaviour. There may be other test classes in the project with the same strings; they still need a look.

The second problem is the Base64 handling in getPkcs7OriginData and getPkcs7SignCertB64, which uses sun.misc.BASE64Decoder and BASE64Encoder. I'll move to java.util.Base64. The choice of variant matters. The old decoder's decodeBuffer accepted input with line breaks, and PEM-style or wrapped P7 data probably contains them. The basic decoder would reject those breaks, so I'll use the MIME decoder, which skips line separators and other characters outside the alphabet. The old encoder wrapped its output into lines. The MIME encoder also wraps, though its line length and separator may differ. Any code comparing the returned certificate string to a stored value byte-for-byte should be checked. Decoding that string again with the MIME decoder works either way.

The PKCS7 parsing still comes from sun.security.pkcs, which is a separate portability concern. I'm not changing it here, and on modules-era JDKs it may need compiler export flags. The logic that takes the first certificate as the signer, and the note about detached signatures, stay as they are.

For testing, I want to check that the classes compile without any sun.misc import, and that the fixture files load when the tests run from the project root on a non-Windows machine. I also want a check that decoding the stored Base64 P7 data through the MIME decoder gives the same bytes as before, including input with embedded newlines. And the certificate string that getPkcs7SignCertB64 returns should decode back to the original DER bytes.